In AddonAPI, the plugin lookup helpers GetPluginVersion, GetPluginAuthors and GetPluginWebsite each assign their result to a throwaway local and then return it. That local adds noise, and the capitalised names read like types. The methods should be tidier while keeping exactly the same behaviour for callers who depend on this public API.

Each of these three static methods resolves a plugin through Bukkit.getPluginManager().getPlugin(name), reads a field from getDescription(), stores it in a local (GetPluginVersion, GetPluginAuthor, Website) and returns that local. The locals do nothing. One even shares the name of its enclosing method, which is confusing to read. I will return the expression directly in all three. The signatures, parameter names and the existing comments stay as they are, because outside addons call these by name.

I am deliberately not changing behaviour in this pass. An unknown plugin name still throws NullPointerException, as the comments say and as callers are told to avoid by calling CheckPlugin first. GetPluginWebsite can still return null when no website is declared. Adding null guards or Optional returns is tempting, but it would change the public contract and belongs in its own decision. No other code needs updating. A test should pin down that a loaded plugin's version, authors list and website come back unchanged, and that an unknown name still throws NullPointerException.